The next-of-kin KYC fragment is hard to read and maintain because much of it uses names that say nothing about their purpose. Its view setup override is called `Q(View)` instead of the standard `onViewCreated`. The shared holder for the relation list, the one-argument callback type, the click handler and the binding base class all go by unclear names. The constant read during inflation has one too. I want this fragment to use the same clear, conventional names that the other KYC screens are moving to, so anyone reading it can follow the lifecycle and data flow. Behaviour should not change.

Right now the fragment inflates a `KycBasicFormBinding` through `ViewDataBinding.h` and reads a static marker off the binding class before doing so. It then wires the view in a method called `Q(View)`. That method takes the binding (throwing the uninitialized-property error if it is null), puts a click handler with code 10 on `closeIcon`, and builds the relation spinner. The relation options sit in a `Language<List<String>>` holder that is shared with the selection listener. The list itself comes from a fixed array in which Father is position 0 and Other is position 8. An inner `ObserverWrapper` adapts the error handler to a LiveData `Observer` and exposes its callback as a `OneArgFunction`.

None of these names explains itself. `Q` hides the fact that this is the view-created lifecycle hook. `Language` gives no hint that it is just a mutable reference cell. `OneArgFunction` is an ordinary one-argument function type. The sibling `KycDetailFragment` and `ProofTypeSelectionListener` are being moved to standard names at the same time. So I want this fragment to match: `onViewCreated(View, Bundle)`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.ObjectRef`, `ViewDataBinding` from `app.ui.binding`, `ClickHandlerCases` for the close icon, and `DATA_TAG` as the constant read during inflate.

I am renaming in place rather than wrapping the old types in adapters. Adapters would leave two names for the same thing and keep the confusion alive. The rename is mechanical, so the body of each method stays as it is. The relation holder still exposes `element`, the close-icon handler still receives 10 and `this`, and the spinner order is untouched. The null checks on `binding` stay as they are. One detail matters here: `relationOptions` must remain a single holder instance passed to the listener, because the method and the listener read the same reference. Switching to `Ref.ObjectRef` keeps that sharing intact.

Some other code still needs a look before this compiles and runs. I must check that the `Fragment` base class used here really declares `onViewCreated(View, Bundle)`. Otherwise the `@Override` fails, or worse, the old `Q` entry point keeps being the one the lifecycle calls and the new method is never reached. `FunctionBase.getFunctionDelegate` has to return a type that `Function1` satisfies. `KycBasicFormBinding` must actually define `DATA_TAG`. `ClickHandlerCases` must accept the same `(int, Fragment)` arguments. `ViewDataBinding.h` in `app.ui.binding` must keep the inflate signature. Callers that construct `ObserverWrapper` with a `KycErrorHandler` probably need nothing more than `KycErrorHandler` itself fitting `Function1`.

A test should pin down that behaviour is preserved. It should check that after the view is created, the close icon has a listener and tapping it closes the screen as before. The spinner should list the nine relations in the same order, and selecting a position should report the matching entry, for example 0 for Father and 8 for Other. An error posted to the view model's LiveData should still reach `KycErrorHandler` through the wrapper. I would also assert that `onViewCreated` runs during a normal fragment launch. That guards against the override quietly not being wired into the lifecycle.